Shared precondition and error helpers such as b(), e(), d(), m(), q() and s() currently sit on a class whose name, ai.onnxruntime.a_2, suggests it belongs to the ONNX runtime. They should live under a name that says what they do, so that readers of UI, loader and sharing code are not misled.

In MainActivityContent, when neither source supplies an ActivityResultRegistryOwner, the code passes the "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" message to ai.onnxruntime.a_2.e and returns null. The default branch of the Screen switch closes its V group and calls ai.onnxruntime.a_2.b(). Neither call has anything to do with ONNX, and the name a_2 is unclear. These calls behave like precondition or assertion helpers, and the same helper class shows up in ActionSupplier, StartupCoroutine, LeokaniScreens, VoiceLoader, DispatchFunction and MultiLambda2. I am moving the class to lang.Preconditions and changing only where it lives.

The method names and arguments stay as they are, and so does the control flow: null is still returned after e and b. Because of that I am not wrapping these calls in new methods. I also have to update the comments that mention the old name, along with the cast of payload in MultiLambda2. Any files I haven't checked probably reference the old name too, so I need to search the whole project for every remaining reference. A compile of the full project is the main check. A test could assert that the missing-owner path still hands exactly that message to Preconditions.e.